The composable that draws one control per ride choice (action buttons when clientTypes is 0, another control for any other value) does not build, because the Compose runtime symbols it uses are not resolved. It needs to compile again so the ride-choice screen can render.

The file draws one control per ride choice and branches on clientTypes. Its body probably calls into the Compose runtime for composer state, remembered values and recomposition scopes, but it imports none of those names. Its imports are only the app's R, the r1 helpers e1_2 and f1_2, and resourceutil.Errors. So the references do not resolve and compilation fails. The fix is to import the runtime declarations directly: B, L, O, P, R, X, b0, g, i0, l, l0, m and p from androidx.compose.runtime. These names are short and unclear, so I will match each one against its use rather than reach for a wildcard import. A wildcard would hide which symbols the file relies on and could shadow other names.

One edge case needs care. Importing androidx.compose.runtime.R next to kz.taksiregion.client.R gives two imports with the same simple name. I still need to check whether Kotlin treats this as ambiguous, and how each R usage then resolves, especially the resource lookups that must keep pointing at the app's R. An import alias may be needed. Other files in the same package probably need the same imports. A build of the module, plus rendering the screen for clientTypes 0 and for a non-zero value, should confirm that both branches still produce one control per choice.